When the call screen is closed, the countdown to a scheduled con call keeps running. It goes on ticking and writing the remaining time into the timer view of a screen that is gone. The countdown should stop when the screen is destroyed.

Right now showCountDownTimer starts an anonymous CountDownTimer that ticks every 1000 ms. Each tick writes the remaining time into tvCelebTimer, and onFinish shows the start or join button for the role. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed, the timer goes on updating views of a dead screen until the scheduled time, and it keeps the activity alive through the anonymous class. For a call hours away that is a long leak. I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy, with a null check, because the countdown only exists when a future call was loaded.

I'm not adding a cancel-before-restart in showCountDownTimer here. That could still matter if the method can run more than once per screen, so the call paths need a look. The test should schedule a call a couple of hours out and wait for the timer to show. It should then destroy the activity, advance the main looper a few seconds, and check that the timer text has not changed.